Stream metadata exposes the stream's FourCC code through accessors named "container" (getContainer/setContainer on streams and their builders). The name is misleading, because the value is a codec FourCC such as a ProRes profile code, not a container format. The accessors and field should be named for what they hold so callers stop confusing the two.

In this decoder I read the input stream's FourCC with getContainer() and feed its string to ProResProfile.fromFourCC to choose between 10-bit 4:2:2 and 16-bit 4:4:4:4 output. Later I clear it with setContainer(null) on the output builder, because raw frames carry no FourCC. The value really is a FourCC. The builder's toString even prints it as "fourCC=", and MetadataXmlCodec writes it as a fourcc element. So "container" is just the wrong name for it. I'm renaming the field and the accessor pair on StreamBuilder and StreamImpl to fourCC, getFourCC and setFourCC. I'm not adding aliases, because keeping both names would only prolong the confusion.

Every caller has to move in the same step, or the build breaks. That includes this file, ProResDecodeStage, the ProRes and VideoToolbox encoders, and the metadata XML codec. Behaviour stays identical, including the null check before profile lookup. Existing tests should still pass. A metadata round-trip test should confirm the FourCC survives serialization.